The clear-text password toggle's code posts its icon update through the shared dispatch runnable, but that runnable can only be built around a permissions object, so the toggle code cannot compile. It should build, and running that update should fail clearly rather than silently misbehave.

Today DispatchRunnable has one constructor, which takes a kind and a permissions object, and `run()` switches on kind. Any kind it does not know falls to the default branch, which calls `this.permissions.schedulePositionUpdate()`. PasswordToggleDelegate wants to post kind 8 with its own target object and no permissions. So there is no constructor it can use, and if it could post one, the default branch would dereference a null permissions object.

I'll add a `(kind, target)` constructor that leaves permissions null, plus a public `target` field. I considered a separate runnable class, but the delegate already expects this runnable with kind 8. Since no file of the app holds the body of the kind-8 update, I'll give it an explicit case that throws UnsupportedOperationException with a message saying so. That keeps it out of the default branch. The existing kinds keep their current behaviour.

The toggle code also needs matching members on EndIconContext and EndIconDelegate and an update listener for its animators, so those change alongside this.

A test should check that the new constructor stores the target and leaves permissions null, and that running kind 8 throws that exception instead of a NullPointerException.